The bottom index ticker shows prices for 上证综指 and 深证成指 from the quotation map. When either code ("1A0001" or "2A01") has no entry yet, for example before the first quote arrives, the update crashes. Each label should update when its data is present and should not fail when it is missing.

Inside the runnable that sets t1 and t2, the code looks up "1A0001" and then "2A01" in mapQuotation. It calls df.format(value.price) and compares value.price with value.last straight away. When get returns null for either key, value.price throws a NullPointerException. That kills the UI update and probably the app. It also means a missing Shanghai entry stops the Shenzhen label from updating at all.

I'll guard each lookup on its own with a null check around the text and colour logic. That way one missing quote doesn't block the other. When data is absent, the label keeps whatever text and colour it had before, which is fine until the next refresh. The two blocks are nearly the same, so a helper would be tidier, but keeping the inline form makes the change small. A test should cover three cases: both keys missing, each key missing alone, and both present. It should check there is no exception and that the red, green and white colours still follow price against last.